When WeChat login is cancelled, denied, fails with another error code, or our own WeChat-login endpoint returns a non-"200" code, the login activity finishes but its progress dialog stays up. Users see a stuck spinner, and the app may leak a window. The dialog should close on every failure path.

In `WXEntryActivity`, the response handler switches on the `BaseResp` error code. The `ERR_USER_CANCEL` and `ERR_AUTH_DENIED` branches show a toast and call `finish()`, and the default branch just calls `finish()`. The server callback does the same when `resultCode` isn't "200": it shows the message from `data.msg` and finishes. None of these paths close `progressDialog`, so the dialog outlives the activity. That probably also causes a leaked-window warning, since the activity finishes while the dialog is still attached.

The fix is to call `progressDialog.dismiss()` right before each `finish()` on these failure paths. Another option is to dismiss it once in `onDestroy`, but I'm keeping the change local to each exit so each path stays explicit. I still need to confirm that `progressDialog` is always created before these callbacks run, or a dismiss could hit null. I also need to check how the success path closes the dialog. A test should drive each failure case and confirm the dialog is gone and the activity has finished.